The layout classes in the layout3 package take their settings and caption arguments as com.aspose.barcode.generation.e and com.aspose.barcode.generation.t, and their encoding argument as BarcodeEncoder. None of these names says what the object is, and BarcodeEncoder suggests a symbology encoder when the argument is really about how caption text is handled. Readers of BookendGuardLayout and its siblings have to guess. The constructor signatures should use the descriptive type names the generation and encoding2 packages now provide, so each parameter's role is clear. Behaviour must stay the same.

BookendGuardLayout has two constructors. Both forward everything straight to BarcodeLayoutBase, and the second also passes an EncodeType symbology. Their parameter types are `e` for the settings, `t` for both caption and supplement, and BarcodeEncoder for the encoding. It is unclear what `e` and `t` stand for beyond what the parameter names suggest. The signatures are the only place a reader learns the parameter roles, and right now the types tell them nothing.

The rename has to cover the whole constructor chain, or it will not compile. BarcodeLayoutBase, CenterGuardLayout, TrailingGuardLayout, MultilineTextLayout and PlainLayout (with BarcodeLayoutBase2 behind the last two) all carry the same parameter types. Every one of them moves together to BarcodeSettings, CaptionSettings and TextEngine. Callers that build these layouts, probably a factory such as LayoutFactory, also still need a look.

I am keeping the import-plus-simple-name style for the encoding type, and the fully qualified generation types exactly as they are. A broader cleanup of those qualified names would add noise to a pure type rename. Parameter names stay unchanged, including `encoding`, so the bodies and the super calls stay identical. Only the types change, so there is nothing to test in layout logic. The check is that the package compiles and that existing rendering output for a bookend-guard barcode, with and without a symbology and with and without a supplement, matches what it produced before.